The data-privacy deletion request no longer fits the current GraphQL schema. Its request input has no organization field, and the mutation's variable names have changed. The app should build and send the deletion request so that it matches the schema again, without breaking account deletion.

Today `RequestDataPrivacyDeletionProviderImpl.request` builds a `DataPrivacyRequestInput` with email, organizationUri, requestId and type DELETE. It then passes that input and the recaptcha Optional to `RequestDataPrivacyDeletionMutation` as `request` and `recaptchaToken`. In the updated schema the input has no organization field, and the mutation's arguments are named `dataPrivacyInput` and `recaptcha`, so this code no longer compiles against the regenerated models. The same rename of the token argument to `recaptcha` appears in the other providers, such as one-time code, gift card, OTP and contact update.

I drop organizationUri from the input rather than trying to slip it in elsewhere, because the schema has nowhere to carry it. The constructor parameter probably stays in place for DI, but it is then unused. I update the KDoc to match. Email is still wrapped as present even when empty, and a null recaptcha token still becomes absent. A test should check that the mutation carries the DELETE type, the requestId, the present email (including an empty one), and the recaptcha Optional.